On devices running Android versions older than API 28, the application crashes at startup. The process-name check that decides whether to set up the reader-process reporting uses an API that is only available from Android 9 (API 28). Startup must not crash on older versions.

In the application's startup path, after preInit and generator registration, the code calls getProcessName() to see whether the name ends with ":reader". If it does, it installs ReaderActivityLifecycleCallbacks and UmengReaderReporter; otherwise it takes the else branch. Application.getProcessName() only exists from API 28, so on older devices the call probably fails at runtime with a missing-method error before the app finishes starting.

The smallest fix is to check Build.VERSION.SDK_INT >= 28 before the process-name test and short-circuit. On older versions the code then falls into the else branch, so a reader process on those devices is handled like the main process. That is a behavior choice I accept for now. The alternative, reading the process name another way (for example, through ActivityManager or /proc), would be more work, and it's worth a later look. I need to import android.os.Build. A test should show that startup below API 28 reaches the else branch without touching getProcessName, and that a ":reader" process on API 28+ still gets both reporters.